The transfer-protocol test in HandlerDispatchTest builds a TestHandlers.HttpAbilityHandler by hand and calls it directly. It never goes through the Spring-wired dispatch path that the rest of the class exercises. The test should get the "http" ability handler the way production code does. It should still confirm that the offered protocols are exactly POST then GET, in that order.

Today transferProtocolsArePostAndGet calls new TestHandlers.HttpAbilityHandler().handleGetTransferProtocolInfo() and checks the values of the returned OptionGenerRspBO list. That instance is outside the application context, so the test only proves that the class returns those options. It does not prove that the registered "http" handler is what callers actually reach. The other tests in HandlerDispatchTest already go through autowired services. I want this one to do the same, so I am autowiring HandlerContext and asking getAbilityInstance("http") for the handler.

Once the handler comes through the context, the generic type of getData() probably isn't visible at this call site. I cast the result to List<?> and extract the property by the name "value" rather than through a method reference. That also leaves the TestHandlers and OptionGenerRspBO imports unused, so both can go. The assertion stays containsExactly("POST", "GET"), which pins both the contents and the order. If nothing is registered under "http", the test will probably fail, most likely with a null-pointer error. That failure would point at the registration itself, which is the thing I want this test to guard.